The dialog click handlers in PayTabAfter use the meaningless parameter names arg0 and arg1, which makes the "未完善支付信息" and "未绑定手机号" confirm callbacks harder to read. Give them descriptive names, matching the cleanup being made in CActivity, without changing behaviour.

In PayTabAfter, two AlertDialog builders set a positive "确认" button. Each button's anonymous DialogInterface.OnClickListener declares onClick with the parameters arg0 and arg1. arg0 is the dialog, which gets dismissed before an Intent starts Reg_pay or BindTelephone, and in the second case the activity then finishes. arg1 is never used. These names say nothing about what the parameters hold. The same cleanup is happening in CActivity, where its dialog listeners and catch blocks are also being renamed.

I'll rename arg0 to dialog and arg1 to which, following the names the Android interface uses. The only reference to change in each body is the dismiss call. The rename is local to each anonymous class, so no callers are affected and behaviour stays the same. There is nothing new for a test to check beyond confirming that both dialogs still dismiss and navigate as they did before. Any other listeners in this file that still use arg-style names probably deserve a look.